When a payment on the payments screen needs an extra step such as 3-D Secure, the result of that step is never handed back. A payment that Stripe did not complete goes unreported, so the user gets no error. The screen should tell them the payment failed and refresh the list of rides.

Right now PaymentsFragment builds PaymentsViewModel with the service and the money formatter, and it forwards UI events. Nothing catches the activity result that comes back once a payment's next action, such as 3-D Secure, finishes. In the view model, a StripeResult event only calls load(), so it never learns whether Stripe completed the payment. I'll override onActivityResult in the fragment and send PaymentEvent.StripeResult with the requestCode and data intent. I'll also pass PaymentComponent.instance.stripeResultHandler() into the view model so it can read the outcome.

I'm keeping this in the fragment, not the activity, because this screen starts the action. The override is deprecated, so I'll mark it @Deprecated and still call super. Any request code reaches the view model, so the handler probably has to tell unrelated codes apart, and I should check that. The view model needs the new constructor parameter. A test should show that a Failed outcome sends payments_failed, and that rides reload whatever the outcome.